The composable restart lambdas, starting with DrillSessionLambda, implement the unclear E3.e_2 interface through a method named f. Any code expecting a standard two-argument Kotlin function cannot call them. They should be usable as ordinary Kotlin two-argument functions, without changing what they draw.

DrillSessionLambda holds a sessionId and an isReview flag. Its two-argument method casts the first argument to G0.q_2 and reads the second as an Integer. It then ignores that incoming value and passes a fixed 7 through G0.b_2.v. The class is tied to E3.e_2 and its f method, which is probably just a local alias for a two-argument function. That means callers working with the Kotlin function type cannot accept it directly. The cleanest fix is to implement kotlin.jvm.functions.Function2 and rename f to invoke. I would rather not add a bridge or adapter around each lambda, because the body is already exactly what invoke needs.

The body stays as it is, including the ignored flag and the fixed 7. The same change has to happen in the sibling lambdas: PlaybackLambda, FieldLambda, DispatchLambda and the others. Every place that calls .f( on these objects, or expects E3.e_2, still needs a look. A test should invoke DrillSessionLambda through Function2 and confirm it renders the same session screen as before.